There are two request hierarchies with different package locations and different method names for the same concept: ServiceRequest with getServerUrl/getOperation, and BaseRequest with getPath. Request classes should share one BaseRequest base, one RequestContext package and one naming for the endpoint path. This saves maintainers from guessing which convention applies.

DeviceInfoSimpleRequest extends BaseRequest from network.request.impl. It takes RequestContext from network.callback and overrides getPath to return an empty string. Other requests such as LogoffRequest and RegisterRequest extend ServiceRequest instead. They import RequestContext from net.context and override getServerUrl and getOperation. We want a single base, so BaseRequest lives in request.impl, RequestContext lives in network.context, and the path hook is named getApiPath, with getBaseUrl for the host.

For this class that means updating both imports and renaming getPath to getApiPath. The empty return value stays as it is, as do the other overrides. Because every subclass uses @Override, the compiler flags any subclass I miss. Every other request class needs the same edit, and so does any caller that still uses getPath, which I still need to check. A test should confirm that DeviceInfoSimpleRequest still returns an empty API path and compiles against the moved BaseRequest.